Drawable tinting is inconsistent across the app. Different screens call `DrawableTintUtils` through `tint`, `setTint` or `applyTint`. In the workspace profile creation screen that covers the input field and profile background colour preview. The wanted outcome is one standard AndroidX tinting call everywhere, so tinting behaves the same on every screen and one less in-house helper has to be kept.

In `CreateWorkspaceProfileFragment`, the selected colour is parsed with `Color.parseColor` from `colorSelections.get(selectedColorIndex).getColor()` and passed to `DrawableTintUtils.tint`. That happens on the profile background view in two places, and on the input edit text's background when `binding.notificationSwitch.isLeft()` is false. The sibling views and adapters do the same job through `DrawableTintUtils.setTint` or `applyTint`. The three names for one operation are the smell. I plan to replace every call with `DrawableCompat.setTint` from androidx.core and import it in each file. I choose this over picking one of the three helper names, because the AndroidX call is maintained upstream and already handles older API levels. I still need to check whether `DrawableTintUtils.tint` did anything beyond a plain tint, such as calling `mutate()` or wrapping the drawable. If it did, switching could let the tint leak into other views that share the same background drawable.

The `Color.parseColor` calls stay as they are. A malformed stored colour still throws `IllegalArgumentException`, as the existing comment warns, and this fragment has no surrounding try/catch at these call sites. The message item views keep their null-background checks and their catch blocks. After the last caller moves, I want to see whether `DrawableTintUtils` can be deleted. A test should confirm that choosing a colour tints the profile background. It should also confirm that the input background is tinted only when the switch is not left, and that the save button becomes enabled.